The video search results callback still imports ResponseCallback from the old callback package. It also calls activity methods with vague names such as freed, setVideoTotal and showVideo. It should follow the shared dispatch callback interface and the clearer list-loading naming that the other list screens are moving to, so the iJob callbacks stay consistent and keep compiling.

Today VideoSearchLoadCallBack imports ResponseCallback from com.lanviza.myCollege.callback. When a response arrives it first calls activity.freed(). On a 200 result it replaces videoList with the response's list and calls setVideoTotal with the count. That count update comes before the empty check, so the total refreshes even when no videos come back. It then calls showVideo when the list is non-empty and otherwise shows the empty view. The interface now belongs in the dispatch package. The sibling callbacks, MyVideoListLoadCallBack and VideoSearchLoadMoreCallback, now go through static helpers on their activity: stopListLoading for ending the load state, and a show method for the list. Leaving this file as it is would break the build.

So I point the import at dispatch.ResponseCallback and replace the three calls with VideoSearchActivity.stopListLoading, showResultCount and showVideoList. These static entry points match what the load-more callback already uses. I keep the order exactly: loading stops first on every path, and the count is set before the empty check. The replace-not-append behaviour of videoList stays. VideoSearchActivity needs those static methods. A test should confirm that a 200 response with an empty list still updates the count and shows the empty view.